When two memorial pages are open at once, their tab labels and tab selection interfere with each other. A count or selection change on one page shows up on the other page. Each open page should keep its own "最近"/"留言" tabs, its own counts and its own selected state.

Right now ShowCammerWidget keeps tv_msg, tv_the_last and tv_message in static fields. Every new widget overwrites them, so they always point at the views of the most recently built instance. ShowDeathInfoActivity wires its click listeners through the static getters. It writes the "最近 N" and "留言 N" labels through the static setTvLast and setTvMsg. So an older page ends up updating and listening on the newer page's views. I'll make these fields instance fields and make the getters and setters instance methods. The activity then goes through its own tabWidget. Keeping the static fields and re-pointing them on focus would still leave both pages on one shared set of views.

The static calls in the activity all have to move to tabWidget, including those inside the star-loading callback. Other callers of the static API probably exist and still need a look. The test should open two pages for stars that share a user, with a note on only the first. Clicking the "最近" tab on the first page should give "最近 1" there, while the second page still reads "最近". Selecting the message tab on the first page must leave it unselected on the second.